Several collection fields in MainActivity are declared with raw types (pageDots, homeViews, allItems). This draws unchecked and raw-type compiler warnings and forces casts where elements are used. The fields should be typed with what they actually hold, so the compiler can check their use.

MainActivity keeps pageDots and homeViews as raw ArrayLists and allItems as a raw List. Going by the comments, pageDots holds the navigation dot indicators and homeViews holds the banner ("lightbox") pages, so both are lists of View. allItems feeds the mobile-banking bankGrid, and its items are probably Map rows for an adapter. I will declare the first two as ArrayList<View> and allItems as List<Map>. Using a raw Map inside is a deliberate middle step. Pinning the key and value types would mean checking every place that puts into or reads from those maps, and that is riskier than this cleanup needs. The same kind of tightening is happening in GuideViewActivity, CodeTables and AccountStore, so the style stays consistent across the project.

Generics are erased at runtime, so nothing changes in behaviour. The risk is at compile time: any add of a non-View, or an assignment from a raw source such as CodeTables, may now warn or fail. Casts at the use sites may become redundant, and I still need to look at those. The check is that the module compiles with fewer raw-type warnings, and that the banner, the dots and the bank grid still render as before.